On the map run game screen, the school header loads its logo from the wrong field of the school info. Both the large and small school logo views should show the school's badge image. An empty badge URL should keep the current rule: the views keep whatever image they already show.

In the coroutine that updates the school header on MapRunGameFragment, the code checks schoolInfo.getLogoUrl() and, when it is non-empty, loads it into schoolLogo and schoolLogoSmall through a_2.c. It then sets the name on schoolName and schoolNameSmall. The image should come from getBadgeImgUrl(). The source field is what is wrong here, not the loading call, so I switch both the emptiness check and the loaded URL to getBadgeImgUrl(). I keep the two separate guarded blocks and the existing comment, because an empty string must still leave the current image in place.

I check that getBadgeImgUrl exists on the school info type. Then I search for other callers of getLogoUrl, since other screens probably have the same mismatch. Related view-binding renames elsewhere, such as cardContainer in SchoolPKDialog, are independent. A test should pin down two things. With a non-empty badge URL, both logo views get loaded from it. With an empty badge URL, neither view is touched, and the names are still set either way.